The name-entry dialogs for friends and players configure their text fields with a bare number, 96, as the input type. Nobody reading it can tell what that means. The code should state the intended person-name input type by name, so it is readable and maintainable, with no change in behaviour.

In both dialog builders, the friend-name one and the player-name one, `inputName.setInputType(96)` is called before `setMaxLines(1)`. As I understand the platform constants, 96 is the value of `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. Replacing the literal with that named constant therefore keeps behaviour the same and makes the intent visible. The class already imports and uses `InputType` on the line after `setMaxLines`, so nothing else is needed. The same kind of cleanup is going into `TextViewPlus`, where a raw styleable index becomes `R.styleable.TextViewPlus_customFont`.

The early `setInputType` call is redundant, because the call right after `setMaxLines` replaces it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_SENTENCES`. I could delete it, but I keep this a pure readability change and leave call order and count as they are. A test only needs to confirm that the field's final input type is still the combined class, variation and cap-sentences value in both dialogs.